The search-type enum is still called SearchType2, and that trailing digit says nothing about what the type is. It leaks into every screen that builds a search query, picks an image-grid type or passes a type string to the full-screen viewer. We want it simply called SearchType everywhere, with no change in behaviour, so the code reads clearly and stops hinting at a second variant.

ResultTypeSwitchMap keeps one static int array sized to the number of search-type values. Its static block fills the ordinal slots of ARTIST, LABEL, RELEASE and MASTER with 1 to 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only that slot at 0. The file refers to the type only as SearchType2, in the array size, the four assignments and three comments. Renaming is therefore mechanical: every reference becomes SearchType, the comments follow, and the case numbers and try-per-entry layout stay exactly as they are. Nothing here depends on the old name, and I don't add a compatibility alias, because keeping both names would defeat the point.

The same rename has to reach every other user of the enum. That includes ViewTypeSwitchMaps and its seven entries, AdvancedSearchActivity's field and radio handlers, StartSearchClickListener, the image-grid activities and the click listeners that put "type" extras. The enum declaration itself also needs renaming, and I probably need a project-wide search to catch stragglers. The extras use the constant's lowercased name, not the type name, so those strings don't change. A test should check that searchTypeSwitchMap is still 1, 2, 3 and 4 at the ordinals of ARTIST, LABEL, RELEASE and MASTER, and 0 for every other value.